Several places build fixed lists of strings, such as the code-interpreter bucket names and the second-level label check in the URL helper, by calling a list factory on BottomSheetSurface, a UI bottom-sheet class. That makes URL parsing depend on unrelated UI code and is misleading to read. These lists should be built with the standard Kotlin collections helper, and behaviour must stay the same.

Right now the URL helper builds codeInterpreterBuckets, and the small list it checks the label before the last dot against, through BottomSheetSurface.listOf. The name says nothing about collections. Utility code depending on a bottom-sheet surface type is a confusing coupling. The same call shows up in chat request keys, the Sentry package list, media CDN hosts, list marker symbols, agent start features, URL scheme prefixes and cookie builders, and the language alias table, so I'm treating this as one sweep rather than a local fix. I'll switch to kotlin.collections.CollectionsKt.listOf, which the file already sits next to through SetsKt, and add the import. I don't want to write a local helper, because the stdlib function is the conventional one and readers will recognise it.

The risk is whether behaviour changes. BottomSheetSurface.listOf probably wraps the same stdlib call, but I still need to confirm that it also returns an immutable, order-preserving list with equals-based contains. Callers like the depth % size lookup for markers and the .contains checks rely on both. Single-element calls such as listOfSingle in the language table need the same treatment, and each touched file needs its import. A test should confirm that bucket and host matching and the marker symbol cycling give the same results as before.